In the host plugin, the generation counters are bumped with the long form "x = x + 1" in three places: on a document change, on an origin change, and when the session is forgotten. Please tidy these to the idiomatic form so the counters read the same wherever they change, with no change in behaviour.

The counters documentGeneration and generation are each advanced by assigning the field to itself plus one. This happens in documentChanged, in the configure path after store.configure(origin) returns true, and in the forget path after store.forget(). Every one of these writes already sits inside synchronized (stateLock). Because of that, moving to the post-increment operator changes nothing about atomicity or visibility. It is purely a readability cleanup, and I'm not switching to an atomic type, since the lock already guards these fields and the other state next to them.

The surrounding logic stays as it is. Calls are still marked finished and rpcCalls is still cleared on a document change, and cancelAllLocked still runs with the same messages. I expect the counters are read elsewhere under the same lock, but I should confirm that before relying on it. Existing tests that check stale replies are dropped after a generation bump should keep passing. Nothing new needs pinning down.